Inviting guests to a group from its members screen does not reach that group. The invite request goes to the projects endpoint with the group's id, so the guests are not added to the group the user picked. Departments and projects are not affected. Inviting guests should work for a group the same way it does for a project. The guests should land in the group and the user should return to the members screen. The existing test only covers a project, so this breakage goes unnoticed.

`inviteGuestUsers` builds its URL from `teamType`. Type 3 goes to "departments/", type 4 goes to "groups/", and everything else goes to "projects/". The team page uses 1 for a group, 2 for a project and 3 for a department. So a group's `teamType` of 1 misses the groups branch and falls through to projects, and the PUT goes to the projects members endpoint with a group id. I can't tell what 4 was meant to stand for; probably nothing passes it for a group. The fix is to test for 1 instead of 4. Projects keep falling through to "projects/" and departments keep their own branch. I'll also document the type numbers on the method so the mapping is not guessed again. Adding a separate case for 4 alongside 1 would keep a value whose meaning is unclear, so I'd rather not. Other callers of `inviteGuestUsers` still need a look to confirm they pass the team page's type.

The current members-add test opens "Mobile App" from the project list. That path never hit the bug, so I'll point the test at a group instead. Alice opens "/user/teams/group/list", taps the "Social Club" row, opens its members from the drawer and invites two guests. The test should pin that the call is a PUT to "/api/groups/202/members/manage.json". It should also check that the first parameter is the two addresses joined by a comma and the second is "invite_guest". Finally, it should check that the screen shown afterwards is the members screen again.